Importing a Fiddler session file makes the metadata parser follow external entity and DTD references declared inside the file. Simply opening a session can then read local files or fetch remote resources. Metadata import should ignore such external references and still read ordinary metadata as before.

Right now `readMetadata` builds a parser from `SAXParserFactory.newInstance()` with default settings and hands the session's metadata bytes to `FiddlerMetadataHandler`. Under those defaults the parser resolves external general and parameter entities and loads any external DTD the document names, so the file's content decides what gets read while parsing. The fix is to keep the factory in a local variable and turn off those three features before creating the parser. I am choosing this over disallowing DOCTYPE declarations outright because that would reject metadata files that merely carry a harmless declaration. Relying on the secure-processing flag alone does not clearly switch off external loading.

The load-external-dtd feature is specific to the Apache/Xerces implementation. If another parser is plugged in, `setFeature` may throw `ParserConfigurationException` or a `SAXNotRecognizedException`, which is a `SAXException`. The existing catch already turns those into an `IOException`, so nothing else in the method needs changing, though I should probably check which parser implementation is actually used. A test should feed metadata with a DOCTYPE that declares an external entity and uses it. It should confirm that parsing does not try to load the referenced resource, and that plain metadata still reaches `FiddlerSession` unchanged.